When the pre-authorization operation returns a body that cannot be parsed into a result object, the callback crashes instead of following up. Such a response should fall back to looking up the trade by its original trade id. An empty response already does this.

In the else branch, the callback parses the response with MXObjectParsorImpl.parseObject into an OperateAuthorizationResult and reads getPayStatus() straight away. If the parser returns null for a malformed or unexpected body, which it probably does, that call throws a NullPointerException. The trade then gets no follow-up query, and its final state is never fetched. The other branch of this method already queries by payData.getOldTradeId() when it cannot use the body, so the natural fallback for an unparsable body is that same query.

I'm adding a null check ahead of the status check so that a null result goes to queryTradeDetailMain with the old trade id and the same arguments, false, 3, 0. I considered wrapping the whole branch in a try/catch, but that would also hide real bugs. A parsed result keeps its current behaviour: it queries by its own tradeId only when the status is "OPERATE_SETTLING" and otherwise stops after the notice. The comment needs updating to match. A test should feed a body the parser rejects and confirm the query uses getOldTradeId(). It should also confirm that a settling status still queries the returned tradeId, and that a non-settling status issues no query.